If building the background sprite fails while the vibra setting is on, the failure is swallowed, but drawing the background later uses the missing sprite and fails every frame. Sprite rendering also stays in a wrong state. The backdrop should still draw, and rendering should continue normally.

Today the constructor builds background inside a try and only gets past the vibraEnabled check when that flag is on. Any exception is swallowed by an empty catch. That leaves background null, and Sprite.renderPriority keeps whatever value it had when the failure happened, because the reset to 209 only runs after a successful build. renderBackground then gates on vibraEnabled alone, so a failed build turns into a null dereference on every call after applyBackground. I could make the constructor turn vibraEnabled off on failure, but that is a user setting and other code reads it. So I keep the flag and make the renderer check that background was actually built.

In the catch I set renderPriority back to 209, the same value the success path leaves, so later sprites are not drawn with a stale priority. I also update the comment so it says that renderBackground checks both the flag and the sprite. A test should make the sprite build throw with vibraEnabled on, then call renderBackground. It should pin down three things: no exception, the backdrop is still applied, and renderPriority is 209.